On the home comment screen, three things go wrong. The keyboard-popup timer keeps running after it has shown the keyboard. If the server reply can't be parsed, the submit button stays disabled and the user gets no feedback. And logging in from this screen still leaves submission treated as logged out, because the token is stale.

A timer schedules a task 200 ms after the screen opens, and that task calls showSoftInput on et_content. Nothing cancels the timer afterwards, so I want to cancel it right after the keyboard is shown. That releases the timer's thread once its single job is done. In the submit response handler, the success path re-enables tv_evaluate_ok. A JSONException, though, only prints the stack trace, which leaves the button disabled for good and shows the user nothing. In that catch I re-enable the button and show the existing R.string.Network_error toast.

For the login problem, the tv_evaluate_ok click compares a token field that was probably read earlier in the activity's life, so after isLogin sends the user off to log in, a later tap still sees the old value. Reading the token again from SharedPreferencesUtils just before the check fixes this without needing a resume hook. A test should check two things: the button becomes usable again after a malformed response, and submitting after logging in in the middle of the session goes ahead.